The main screen's binding class exposes its views under generic names (contentBinding, navigationView, progressBar, titleView) that do not match what the code using it expects. The drawer binding subclass and the main activity refer to these views as userInfoLayout, drawerNavView, mainProgress and userFilterTitle, so the project does not build cleanly, and the generic names also hide which view is which. The binding should expose these four views under the names its callers use, with the same types and the same constructor behaviour.

Right now MainBinding declares its views as fields and assigns each one from a constructor argument. Four of those names no longer match their callers. MainDrawerBinding clears the tag on drawerNavView, not navigationView, and the main activity now imports this class under the alias ActivityMainBinding. That activity probably reaches the user info header, the progress bar and the filter title through the more specific names. Those names read like they come from the layout's view ids, which would also explain why the header binding is a UserTabsBinding called userInfoLayout.

I could keep the old fields and change every caller instead. But the callers across several files already agree on the new names, and the new names say what each view does. So I will rename in this one place: userInfoLayout, drawerNavView, mainProgress and userFilterTitle. The types stay the same. drawerLayout, divider, listView, toolbar and toolbarView keep their names. The constructor takes its arguments in the same order as before, toolbarView first and userInfoLayout last, so any subclass that builds this class by position does not change. I also need to update the class comment and the constructor comment, which name contentBinding.

Because the constructor order differs from the field order, a slip that assigns one argument to the wrong field is easy to make and would still compile. A test should build a MainBinding subclass with a distinct object for each argument and check that every field holds the value passed in that position, especially the four renamed ones. After that I still need to search the project for any leftover uses of the old names on MainBinding instances and update them.